The card component is being reworked: it now takes an image URL and a wide-layout option in place of the old logo parameter and cyan styling flag. Episode cards in a series' season row still use the old parameters. They should use the new ones and keep their wide look and behaviour.

Today each episode card builds its label: the plain "Episódio N" when the title is only that, otherwise "N. title". It calls MediaCard with the artwork under `logo`, falling back from the episode logo to the series backdrop to the series logo, plus `cyan = true`. The click asks about resuming, then calls `actions.playEpisodes` with the episode's index, clamped to 0 when `indexOf` gives -1. MediaCard's parameters are now `imageUrl` and `wide`, so the old call no longer matches. The wide-format option is the closest match to the old episode styling.

I only rename the arguments. The fallback chain, the label and the click handler stay as they are. The details screen's comment says the app does not load images (see MediaCard), so `imageUrl` probably feeds only a placeholder or is ignored. That needs a look in MediaCard, but the fallback value costs nothing to keep. When every image source is null, the card must still show the title. A test should check that episode cards render in the wide layout with the right label, and that clicking still starts playback at the clicked episode.